The AV1 handling that rewrites ITU-T T.35 metadata in sample buffers has no test coverage, nor does the check that decides whether a MIME type counts as AV1 video. A regression could quietly start rewriting the one T.35 payload that must pass through untouched, or stop rewriting the others. We want unit tests that pin down which T.35 metadata is rewritten and which is kept, that truncated OBUs are refused, and which MIME types are accepted.

The parser tests cover sniffing and the read-before-init refusal, but nothing covers the AV1 path. I'll build small OBU streams by hand. A metadata OBU has header 0x2A (type 5, size field present), then a leb128 size, a metadata type of 4 (T.35), and a short payload, followed by a frame OBU (0x32) with a one-byte payload. When I pass such a stream to BufferMarkerPatcher.patchMarkers with true as the first argument, I expect the metadata type byte at index 2 to turn from 4 into 31 when the payload starts with country code 0x26. When the payload starts with 0xB5, 0x00, 0x3C, which is the kind to keep, that byte should stay 4. Checking that one byte tells me whether the OBU was rewritten without tying the test to anything else in the buffer.

For the edge case, I'll declare an OBU size of 9 with only one byte after it. Reading past the end should throw BufferUnderflowException rather than patch garbage or stop silently, so the test needs the java.nio imports. I'm not sure what the boolean argument controls, and I'll only exercise true here. The MIME side is simple: VideoMimeFilter with a zero byte should accept "video/av01" and reject "audio/mp4a-latm". I'll keep all of this in one test beside the existing parser tests.